The business search-to-reviews test drives the UI by calling performClick directly on views. That passes even when a view is hidden, off-screen or not laid out, so it can hide real problems. The test should interact the way a user would, so that it fails if the search field, result row or reviews section cannot actually be reached and tapped.

Right now the test in BusinessJobsTest calls performClick on business_search_text, on center_content inside the first list row (obtained through row), and on business_details_reviews_layout in the detail fragment. performClick fires the listener no matter whether the view is visible, attached or inside the viewport. A broken layout or a reviews section pushed below the fold would still pass. The test class probably already has helpers that simulate a real tap: touch, shownRow for a row the list has actually laid out, and reveal to scroll a view into sight first. I still need to check that these exist and do what their names suggest.

I'll switch the three clicks to touch. For the list I'll use shownRow instead of row so the tap hits a rendered row. The reviews layout sits on a detail screen where it may be below the fold, so I'll wrap it in reveal before touching. That matters most inside the loop: on the second pass we come back to the detail, which asks the server again, and its scroll position might differ. The assertions stay as they are: the first item is "Corner Cuts Salon", and reviews has a count of 3 on each open.